The method that updates attribute availability in the add/edit cart item screen is hard to read. Its third parameter, whichAttributes, does not say that it holds the attributes the previous option selection had disabled. That makes it easy to mix up with disabledAttributes. The local spinner variable is named attributeOptions_, which is almost the same as the attributeOptions list used in the same loops. I want these renamed so the method's re-enable and disable logic reads clearly. Behaviour must stay exactly the same, since this code decides which options a buyer can select.

updateAttributeAvailability walks attributeViews in step with the product's attributes. For each attribute it does three things. First, it re-enables the attribute if its ID appears in whichAttributes: it sets the name colour to black, shows the options view and hides not_applicable. Next, it marks options in prevAttributeOptions as available again and those in disabledAttributeOptions as unavailable, moving the spinner to the first available index whenever the current selection becomes unavailable. Last, it skips the remaining check unless the attribute was just re-enabled and is not disabled again. The doc comment explains the pairing: what the previous option disabled is restored first, then the new option's disables are applied.

The problem is purely one of naming. whichAttributes is the partner of prevAttributeOptions. Both describe what the previous selection had disabled, but the name gives no hint of that. Beside disabledAttributes and disabledAttributeOptions, the reader has to work out which list is "previous" and which is "new". The spinner local is worse. attributeOptions_ sits in the same loops as attributeOptions, which is the attribute's option list, so a line like adapter.getItem(attributeOptions_.getSelectedItemPosition()) reads as if it indexes the list. One dropped underscore would silently change the meaning, or fail to compile in a confusing way.

I'll rename the parameter to prevAttributes so it matches prevAttributeOptions, and the spinner local to optionsSpinner, because it is a vSpinner found by R.id.options. I also thought about restructuring the method: pulling the re-enable and disable passes into helpers, or changing the nested index loops to contains checks like the final condition already uses. But the task is readability without behaviour risk, and this method drives what a buyer can pick, so I'm keeping the edit to renames. The ordering the doc comment depends on, re-enable first and then disable so that anything in both lists ends up disabled, stays untouched.

The parameter rename cannot break callers, because Java passes arguments by position. Callers still need a look to confirm they pass the previous selection's disabled attributes in third position, since the new name now claims that meaning. If a caller passes something else, the name would mislead rather than help. The local rename is confined to the method. Every use has to move together: the getAdapter cast, both getSelectedItemPosition checks and both setSelection calls. Any leftover would simply fail to compile, which makes the rename self-checking. I'll also make sure the loop over prevAttributes and the final contains check both use the new name.

Edge cases are unchanged by construction. An empty previous list still re-enables nothing. The comment about attributeViews and getAttributes() needing the same order and length still holds as a precondition I am not altering. The cast of the adapter to AttributeOptionAdapter still relies on createAttributeView always setting one.

Any test should pin behaviour rather than names. Select an option that disables an attribute and some options, then switch to an option that disables a different set. Check that the first set is restored, the second is disabled, and an item listed in both stays disabled. Also check that when the current selection becomes unavailable, the spinner moves to the first available index. Those results should be identical before and after the renames.